The normal-scale module repeats the literal "NormalScale" in many places: as the log tag in the manager, the flow controller and the profile executor, and as the company name checked in the scan filter. These copies can drift apart. One shared definition should be used everywhere, so a rename stays consistent.

Right now NormalScaleCheckUtil passes the hard-coded string "NormalScale" to DeviceTypeCheckUtil.isCompany. That check runs when the scan result advertises one of the scale service UUIDs. The same literal is typed out as the QNLogger tag across NormalScaleManager, NormalFlowController and NormalScaleProfileExecutorImpl. Nothing ties these copies together, so a typo or a later rename in one spot quietly breaks the match. The risk is worst in the company check, where a mismatch would stop scales from being recognised at all, with no error.

I'll point every use at NormalScaleConstant.NORMAL_TAG and keep its value identical to the old literal, so logs and company matching behave exactly as before. One thing that needs a look is that a single value now serves as both a log tag and a company identifier. If either ever has to change on its own, they'll need separate constants. A test should pin down that a scan result from a "NormalScale" company with a matching service UUID is still recognised as a scale.